In the win handling of the letter-tracing activities, such as EnglishQActivity, there is a leftover try/catch that copies touch_counter into a local nobody reads and logs "test"/"test" on failure. It does nothing and makes the code noisy. Clean it out everywhere, with no change in behaviour.

On a completed trace, the handler fires the confetti and creates a Handler. It then runs a try block that only assigns touch_counter to an unused local named counter. The matching catch would log "test" with tag "test". Reading an int field cannot throw, so the catch is dead code. Only this block uses android.util.Log in the file, so the import goes too. After that, the SharedPreferences write and the delayed dialog work exactly as before.

The same pattern appears, with small variations, across many activities. In some it is an empty if (touch_counter == 0) instead of an assignment, and the local goes by different names. I am removing it from each file instead of swapping in a real log message, because the value is never used. No test is needed beyond checking that every file still compiles once the Log import is gone, and that winning still saves the preferences and shows the dialog.